The watch-list screen no longer builds against the reworked shared list-fragment base class. That class is now generic over its presenter and row type, and its hook methods and protected fields have new names. The watch-list fragment still overrides the old hooks and reads the old presenter field, so it breaks the build. Sibling list screens such as the trade tab and the order list are being moved over as well. I want this screen compiling again with the same behaviour in both of its modes, market tab and standalone, so the base-class rework can land.

MineStockTabFragment extends the raw BaseListFragment2. It overrides onInitData to read the isMarketTab flag and construct a MineStockPresenter, and it overrides initRecyclerView to add a vertical DividerItemDecoration. Every lifecycle callback is forwarded through the inherited field presenter, cast to MineStockContract.Presenter: onViewCreated, onViewDestroyed, onResumed, the delayed onDelayedResume, onViewPaused and onDestroyed. The item click in non-edit mode and the delete button's onDelete also go through that field.

The base class has been reorganised. The list fragment now takes a presenter type P and a row type M. It holds the presenter as mPresenter and the adapter as listAdapter. Its overridable hooks are initData and setupRecyclerView. The old names no longer exist, so the overrides in this fragment no longer override anything, and the references to presenter do not resolve. The fix is mostly mechanical. I parameterise the superclass as BaseListFragment2<MineStockContract.Presenter, MineStockDBean>, rename the two overrides so each still calls its super first, and point every presenter call at mPresenter.

I could also drop the ((MineStockContract.Presenter) mPresenter) casts, because the generic parameter already types the field. I keep them for now. They are harmless, they keep this change a pure rename, and they match how the sibling fragments are being moved. I also keep the pattern where the presenter is created with new MineStockPresenter(...) and never stored locally. The comment there says the presenter registers itself, and mPresenter has to end up set by that path. The new base class also documents that setPresenter must happen in initData.

Ordering is the edge case I care about most. initData reads isMarketTab from savedInstanceState or the arguments before it constructs the presenter, because the presenter needs that flag. It then calls onLoad, which relies on the registration having already happened. The new base initView calls mPresenter.isRefreshEnabled(), so the presenter must exist before the views are initialised. Whether initData runs before initView in the fragment base still needs a look. If it does not, this screen would fail at view creation. onCreateView calls super first and only then onViewCreated, and onDestroyView notifies the presenter before calling super. Both orders need to stay as they are.

Beyond this file, the trade tab and the order-list fragment need the same renames, and in places the adapter and layout-helper fields too. Imports have to follow the new package path. Other subclasses of the list base probably exist and will also need checking. Nothing here touches listAdapter except getItems and notifyItemChanged, and those names appear unchanged.

A test should cover the following:
- Creating the fragment in both market-tab and standalone mode constructs a presenter that receives onLoad once.
- The presenter receives onViewCreated after the view exists, onResumed immediately on resume and onDelayedResume after the delay, and onViewPaused, onViewDestroyed and onDestroyed at the matching points.
- In edit mode a row tap toggles its checked state instead of calling onStockClick.
- The delete button passes the adapter's items to onDelete.
- The recycler view carries the divider decoration.